Reopening the publish-confession dialog makes it pile up state. Every time it is shown, another text watcher goes onto the content field. Every call for the anonymous card info also leaves an observer attached to the activity that outlives the dialog. The dialog should behave the same on every show and leave nothing attached to the activity once dismissed.

Right now observeConfessionInfo calls viewModel.getConfessionInfo() and observes the result with the activity as owner. As I understand it, each call returns a fresh LiveData. The observer is never removed, so every show, and probably every refresh after a purchase, adds one more observer tied to the activity's lifecycle. Inside the callback, the content EditText gets a new TextWatcher each time, so the count label is updated by a growing number of watchers.

I'll keep the LiveData in a local variable and call removeObservers(activity) on it as soon as the first value arrives. The info only needs to be read once per request, and switching to a dialog-scoped owner would mean reworking the lifecycle.

For the watcher, I'll add a contentWatcherAdded flag so it is attached only once. The watcher reads binding at call time, so the single instance keeps working.

The test should show the dialog twice and wait for both card-info requests. It should then check that the EditText has the same watcher count after each show, and that the activity's lifecycle observer count is back to where it started.